The game canvas class is cluttered with loop counters advanced as `index = (byte)(index + 1)` and similar explicit cast-and-assign forms. They appear in spawn resets, bullet handling, collision checks, drawing and cleanup, and the same form is used for the `bombFrame` and `transitionCounter` counters. Reading and changing these loops is harder than it needs to be, and the noise hides the logic the comments describe. I want every such counter step written in ordinary idiomatic Java increment form, with no change at all to game behaviour, loop bounds or counter values.

Throughout this class, small `byte` loop variables (`i`, `j`, `index`) are stepped with an explicit widening add followed by a narrowing cast back to `byte`. The loop bounds are all tiny: 18 soldier spawn entries, 6 tank entries, 5 enemy and bullet slots, 4 soldier slots or bullet slots, and 3 bullet-array rows. The same pattern advances `this.bombFrame` in the bomb animation and `this.transitionCounter` in the screen-state handling. The logic is right, but the cast form is noisy and repeated dozens of times, and it obscures simple iterations such as clearing `soldierSpawned` or `playerBullets`.

Java's postfix increment on a `byte` variable already performs the implicit narrowing conversion back to the variable's type. So `i++` on a `byte` is defined to be equivalent to `i = (byte)(i + 1)`, overflow included. That makes the rewrite purely mechanical for the loop counters. I will keep the `byte` declarations rather than widening them to `int`. Widening would also be reasonable, but it would touch declarations shared across several loops in the same method, such as the method-level `byte i` and `byte j`. It would also change the type of values assigned to fields like `currentEnemyIndex` and `currentShooterIndex`, and passed to `bulletHitsEnemy` and `enemyBulletHitsPlayer`. Leaving the types alone keeps the change limited to how the counter is stepped.

No loop runs anywhere near 127, so wraparound is irrelevant for the counters. The `bombFrame` step is guarded: it resets to 0 once it reaches 2 and only increments below that, so it cycles 0, 1, 2. That cycle does not depend on the field's exact type. `transitionCounter` is the one to be careful with. If it is a `byte` field, `++` behaves exactly like the old cast, even on wraparound. If it were declared wider, the old cast would have truncated at 127 and `++` would not. Its declaration and the comparison that bounds it still need a look to confirm it is a `byte`, or that its threshold keeps it well below 127.

Some loops exit early or keep state after the loop, such as the soldier slot search where `j` is declared outside the loop and the first inactive slot takes the spawn. Replacing the step expression with `++` does not change when the condition is evaluated or what value the variable holds afterwards, so those searches behave as before. The nested clearing loops over `playerBullets` and `enemyBullets` with `i < 3` and `j < 5` also keep their exact bounds.

Nothing outside this file needs to change. The edit leaves method signatures, field types and array sizes alone. I should still do a quick search in the file afterwards for any remaining `(byte)(... + 1)` patterns I missed, so the style ends up consistent. Other cast patterns, such as decrements or additions of other amounts, are outside this cleanup.

For tests, the goal is to show nothing moved. Resetting a level should leave all 18 `soldierSpawned` and all 6 `tankSpawned` entries at 0. The game-over paths should zero all three rows of both bullet arrays across five slots. Firing should still pick the first free slot among the first four bullet slots. `bombFrame` should cycle 0, 1, 2, 0 across successive draws. The screen transition that uses `transitionCounter` should advance after the same number of ticks as before. A compile check also matters, because `++` on a `byte` needs no cast, while a plain `i = i + 1` would not compile.